Building a monthly attendance statement PDF, and rendering PDF pages for preview, currently block the app's UI. Users should be able to save a statement to Downloads, share it, or print it. Heavy work must stay off the main thread so the Flutter UI stays responsive.

MainActivity hosts the Flutter UI and answers it through the DartMessenger. Right now it only holds flutterJNI, messenger and a static int. It has nowhere to run slow channel work, and nothing tracks a statement request that is still in flight. Building a statement PDF, writing it to a file and rasterizing pages to PNGs are all too slow for the main thread. So I'm giving the activity a single-thread ExecutorService that the new tasks can be posted to. One thread keeps statement and render jobs in order and avoids two file writes racing.

Saving, sharing and printing start activities and services, so those steps still hop back with runOnUiThread. Replies go out on the main thread too.

I also want a pendingStatementResult slot holding the ResultSender of the active statement call, with null meaning idle. The task frees this slot before it replies. Probably the channel handler should turn away a second statement request while one is pending; I still need to check that in the handler.

The executor should be shut down when the activity is destroyed, and I still need to look at onDestroy for that.

Tests should pin down several things:
- The slot is null after both success and failure.
- A failure replies statement_failed or pdf_render_failed.
- Rendered pages come back in page order.